When someone signs in with "keep me signed in", and later reopens the app after every vehicle has been removed from the account, the app does not tell them. Reopening signs in afresh and refreshes home. But an empty vehicle list is not handled, so home probably crashes instead of explaining. The app should show the usual dialog, "No Vehicles. Please login to Owners Portal to add a vehicle." That way the user knows why nothing loads and what to do.

In HomeScreenActivity, the guards before home is set up check that the login response exists, that its vehicle list is not null, and that getVehicles().get(0) is not null. A list that is present but empty passes the first two checks. The get(0) call then throws instead of reaching AppUtils.showAPIError with the no-vehicles message. The fix is to add an isEmpty() check ahead of get(0) in both places that parse login data. I am keeping the existing message and flow rather than writing a separate empty-account path, so the user sees the same dialog whichever way the list turns out missing.

The refresh task's doInBackground has weak spots on the same path. If loginPostRequest throws and nothing was stored earlier, it returns a null apiResponse. It also calls ex.getMessage().contains without checking for null, and a null message would throw again. I will guard the message and return a fresh, failed APIResponse when none is stored. In onPostExecute, the second-vehicle UVI branch reads get(0).getUvi() before testing size() > 1. Reordering those checks stops an empty list from failing there, and the result for one or more vehicles stays the same.

The test should walk the real path. It signs in with remember-me and keep-me-signed-in on, skipping onboarding if it appears, and checks that home is showing. Then it flips the fake server to an empty vehicles array for the account, closes the task, ends the process and relaunches. It should assert that the dialog says exactly "No Vehicles. Please login to Owners Portal to add a vehicle." I also want to widen the class comment so it covers the reopen-time sign-in as well as the manual refresh.